In the PDF export, the local names for the output path are unclear: an uppercase `PATH` copies a shared constant, and a variable named `mUri` holds a plain file path. These read badly and mislead. Rename them so they say what they hold, with export behaviour exactly unchanged.

The export block in PDFActivity copies `FileUtil.MYSAVE_FILE_PATH` into a local called `PATH` and passes it to `FileUtil.createDir`. It then builds the fixed "ut_347a.pdf" name into `mUri`, deletes any existing file there, writes the document, closes it and calls `MyUtils.share` with that string. `PATH` is an uppercase local that only mirrors an existing constant. `mUri` has a member-style prefix, yet it is a local, and it holds a filesystem path, not a URI. Someone reading the share call could easily think a content URI is being passed.

I am dropping the `PATH` local and using the constant directly, since it is used only twice. I am renaming `mUri` to `pdfPath` in the `File` constructor and the share call. This is a pure rename, so the directory, file name, delete-then-write order and share argument stay identical. A test only needs to confirm that the exported file still appears at the same path and is still shared. The same clean-up of vague names is probably worth doing in the other activities.